Several static fields on `client` have names that misdescribe what they hold. `interfaceState` is a `SubMenus`, `viewState` is a `ColorTint`, and `iconResolver` is a `PlayerComposition`. Code that builds sub-menu entries, such as the menu-adding path in `RankComparator`, reads as if it touched interface state. The fields should be named for what they contain, so readers are not misled.

In `RankComparator`, when a menu index is below the length of `client.interfaceState.menus`, the code creates a `MenuActions(false)` for that slot if it is null. It then calls `MenuActions.addAction` on it. That field is declared as `SubMenus` and is set up in the client's init code as `new SubMenus()`. The name `interfaceState` suggests something else entirely and hides that this is the lazily filled array of sub-menus. I am renaming it to `subMenus`, and at the same time `viewState` to `tint` and `iconResolver` to `composition`, to match their types.

This is a pure rename, so behaviour must not change. The bound check, the lazy creation and the `addAction` arguments stay exactly as they are. Only the reference path changes. Every reader and writer of the old names has to be updated, probably in several other classes as well. The init assignment in `client` is one of them. A compile of the whole project will confirm nothing still refers to the old names. An existing test that adds a sub-menu entry at a valid index, and checks it is ignored past the array length, should still pass unchanged.